The organisations section of the business card screen lists only organisations the account already belongs to. A join application that is still waiting for approval does not appear anywhere there, so the user can't see that it is pending and has no way back to it to withdraw it. Pending applications should appear in that section, marked as waiting, unless the organisation is already among the user's memberships. Tapping one should open the organisation so the application can be cancelled. The section should also stay current after the user comes back from another screen.

Today `setMyOrganizations` runs once, at the end of `onCreate`. It clears `orgLayout` and builds one row per entry from `OrgManager.getInstance().getAllOrgInfo()`. Each row opens `OrgInfoActivity` in `ACTIVITY_NORMAL` with the organisation's `QYESCODE`. Nothing reads the pending applications, and because the list is built only in `onCreate`, joining or applying somewhere else and then returning leaves the section stale.

The applications are kept by `OrgApplyManager`, and `getAllOrgApplyInfo()` returns them as `OrgInfoBean`s. After the membership rows I'll add a second loop over that list. Each row uses `buildRow` with the organisation name followed by the `org_apply_waiting` string, and opens `OrgInfoActivity` with the same extras plus `ORG_CALCEL_APPLY` set to true, so that screen offers to withdraw the application. I'm using the existing constant name even though its spelling is odd. I prefer this to a separate section or screen because it reuses the row builder and the organisation screen that already exist.

Edge case: an application can already have been accepted while it still sits in the apply store. Then the organisation would show twice, once as a member and once as waiting. So I skip any application whose qyescode `OrgManager.getInstance().getOrgInfo` already resolves. I'll move the `setMyOrganizations` call from `onCreate` to the start of `onResume`. It runs on first display anyway, and it also runs after returning from `OrgInfoActivity` once an application is withdrawn, or from elsewhere once a membership changes. `removeAllViews` at its start keeps the repeated calls from stacking rows. Rebuilding a short list on every resume is cheap. I still need to check that `OrgApplyManager` is filled before this screen resumes, and whether its list is ever null.

Tests should pin down four things. A pending application appears once, with the waiting label. An application for an organisation already held is not shown. Tapping a pending row opens the organisation with the cancel flag set, while a membership row still opens it without that flag. Returning to the screen after a withdrawal drops the row.